Several private fields in the income tax calculator have names that do not match what they hold, which makes the wage tax, solidarity surcharge and other-payment logic hard to follow and easy to get wrong. For example, a value named as monthly is really the annual tax, a "cap" is really a lower bound, and two cent counters have names that read as if they belong to the wrong pass. I want the fields named after what they hold and the one comment that uses the wrong word corrected. Every computed result must stay exactly the same.

The calculator keeps its intermediate values in instance fields that its helper methods share. Several of those names mislead. `monthlyTaxBase` is `tax.multiply(factor)` floored to whole units, and the comment beside it calls it the annual tax that `roundToUnit` then turns into a period amount, so it is not monthly. `roundedValue` is the per-period result that `roundToUnit` writes for every `periodType`. `taxableAmount` is the tax that drives the solidarity surcharge and church base. `reliefU` and `reliefV` are the 5.5 % surcharge and the 11.9 % limit on the excess over `threshold`. `cap` in `computeTaxSpread` is 14 % of base, and it replaces `difference` only when it is larger, so it works as a floor, not a ceiling. The doc comment that says "the 1400 cap wins" carries the same wrong word.

The cent counters in the other-payment section are worse. `baseCents` holds the first pass's tax-free cents, not a base. `previousBaseCents` holds the first pass's excess over the basic allowance. `previousExcessCents` holds the second pass's excess, which is the opposite of what "previous" suggests. `taxableAmountBase`, set in `computeTaxBase` and checked in `computeTaxFromBase`, is the taxable income. The field that is now called `taxableIncome` is a narrower value: the other-payment base, minus `childAllowanceAmount` when `childAllowances` is above zero, used only for the surcharge check. `rawTax` is the annual tax compared against `threshold` in that check.

My plan is to rename these fields to `periodAmount`, `annualWageTax`, `solidarityBase`, `annualSolidarity`, `solidarityCap`, `minimumTax`, `previousTaxFreeCents`, `previousTax`, `otherPaymentSolidarityIncome` and `otherPaymentSolidarityBase`. `taxableAmountBase` becomes `taxableIncome`. The old `previousBaseCents` becomes `previousExcessCents`, and the old `previousExcessCents` becomes `otherPaymentExcessCents`. I also correct the word in the `computeTaxSpread` comment. I considered turning some of these fields into locals or return values instead, for example letting `roundToUnit` return its result. But the helpers communicate through shared state throughout the class, and a narrow rename keeps the arithmetic untouched and easy to review.

The danger is in two names that are reused. `taxableIncome` and `previousExcessCents` both exist today and must end up meaning something else. If I rename in the wrong order, a reference to the old meaning could silently bind to the new field, and nothing would fail to compile. So I rename the current `taxableIncome` and `previousExcessCents` first, and only then move `taxableAmountBase` and `previousBaseCents` onto the freed names. I also still need to search the rest of the file for any other reads of these fields outside the calculate paths and the helpers I know about, such as `computeTaxHigh` or the insurance methods, and confirm nothing outside the class refers to them by name.

Nothing else should change. The rounding modes, the scales, the threshold scaling by `splitCount` (which still means calculate runs once per instance), and the branch at `taxClass < 5` all stay as they are. The only comment text that changes is in the `computeTaxSpread` doc. The other comments already describe the values correctly and now match their names better.

Tests should pin down the outputs before and after for a spread of inputs. Every `periodType` needs coverage, because each takes its own branch in `roundToUnit`. I want tax class 3 so `splitCount` is 2, classes 5 and up so `computeTaxHigh` is used, cases with and without child allowances, and church tax on and off. There should be a case above `threshold` where the 11.9 % limit is smaller than the 5.5 % surcharge, as in the 20000 against 19950 example. The other-payment path needs both a positive and a negative difference, since the negative case zeroes the tax and the surcharge.